On the manage cuisines and manage categories screens, a picked row stays "picked" after the list changes under it. Once a row is deleted, the list is reloaded, or it is re-sorted by name or count, the remembered position and the row highlight still refer to the old ordering. Edit or delete can then hit a different row than the one the user sees, or a row that no longer exists. After any delete, reload or re-sort, nothing should be picked or highlighted, and edit or delete should again ask the user to long-press a row first.

Today the cuisines fragment tracks the picked row with a single `index`, and marks its highlight through the `Data` entries in `selectedlist`, which each new `ManageCategoryAdapter` receives. The `index` is probably static, since tests reset it as `FragmentManageCuisines.index = -1`. Several paths reorder or shrink `cuisineList` and then build a fresh adapter: the ascending and descending name sorts, the count sorts, the two load paths that sort with `MyComparatorAscForCusines`, the path that replaces a row at `index` and re-sorts, the name re-sort driven from elsewhere, and the delete handler, which calls `cuisineList.remove(index)`. None of them touch `index` or the `selected` flags afterwards.

That is the cause. After a sort, `index` is still a position in the old order, so it now names some other cuisine. After a delete, it names whatever row slid into the removed slot, or one past the end if the last row went. The highlight in `selectedlist` is just as stale. So the next edit or delete acts on a row the user never confirmed.

I could remap `index` to the picked row's new position after each sort. But that means finding the object again after every comparator, and it can't work for delete, where the row is gone. The simpler rule is that any of these operations drops the selection. I'll add one small helper on the fragment that sets `index` to -1 and clears `setSelected` on every entry in `selectedlist`. I'll call it right after each sort or removal and before the new adapter is built, so the adapter sees unhighlighted rows. Resetting `index` without clearing the flags isn't enough, because the adapter would still draw a highlight that no longer means anything. The helper leaves the size of `selectedlist` alone. The load path builds it as identical "NOT SELECT" entries, so clearing flags keeps it consistent with the reordered `cuisineList`. Whether the delete path keeps `selectedlist` the same length as `cuisineList` still needs a look. The comment in the delete handler says the removal relies on `index` still pointing at the confirmed row, so the reset has to come after `remove(index)`, never before.

The categories fragment has the same pattern: its sort branches on `ConfigFIle.order_flag`, the fresh fetch, the exception fallback, and the replace-then-sort after an edit. It gets the same helper and the same calls, so both screens behave alike.

Since a load now resets `index`, a static value left over from an earlier fragment instance no longer carries into a new screen. That means the test's `@Before` that forced both `index` fields to -1 can go, which also shows the load path really does the reset. One edge case is the edit path. It replaces the row at `index` and re-sorts, so after saving, the edited row is no longer picked. That matches what the user asked for.

The test should pin down the delete case on both screens. After a confirmed delete finishes and the count drops, clicking `LinearLayoutDelete` again should show "A row must be selected." instead of offering to delete a neighbouring row. Checking the same thing after a re-sort would be worth adding later.